Two problems in CapabilitySpecFluentImpl. Calling withParameters to replace the parameters leaves the old parameter builders registered as visitables, so visitors still walk parameters that are gone. Also, hashCode can disagree with equals for equal objects. Replacing parameters should drop the old ones completely, and equal specs should hash the same.

Right now withParameters clears this.parameters when it is non-null. It does not touch the "parameters" entry in _visitables, so the old builders stay in the visitable list and new ones are added beside them. I will remove this.parameters from _visitables.get("parameters") before clearing the list. The order matters, because once the list is cleared there is nothing left to pass to removeAll. The same fix probably belongs in the similar array overloads in other fluents, such as withEnvs and withItems. When the field is null, the method should still do nothing.

hashCode currently includes super.hashCode() next to category, type, version, parameters and parametersJson. If the base class hashes per instance, two equal specs get different hashes. I will hash only those five fields, and other fluents that do the same need the same change. Tests should check two things: after calling withParameters twice, a visitor sees only the newest parameters; and two equal specs return the same hashCode.